The onboarding step screens pass parameters to the shared frame, option row and check components under mismatched names. One screen uses canContinue, minHeight and hint, another uses option, another rowHeight, isSelected or active. The same ideas should have one name everywhere, so the steps read alike and stay easy to maintain.

The cooking-level step currently passes canContinue to OnboardingFrame. It builds its option rows with label(option, texts), hint(option, texts) and minHeight = 74.dp. The other steps use their own variants: option = option, title/isSelected, rowHeight, and selected versus isSelected on the check marks. The shared components are being settled on one vocabulary. The frame takes continueEnabled, and OptionRow takes label, subtitle, selected and height. So this screen has to follow. Here I also turn the label and hint helpers into extensions on the option, option.label(texts) and option.hint(texts), which reads better inside the forEach. Behaviour should stay the same: Continue is still gated on choice != null, and CheckCircle(selected) is still passed positionally.

The renames have to land at once across Step2Goals, Step5Dislikes, Step6Cuisines, Step10Meals and the shared components, or the build breaks. I still need to check whether the helper functions label and hint have other callers. A quick UI test should confirm that Continue stays disabled until a level is picked.